Several Audio screen tests and the track-info task test each set up their own loopback Shoutcast server answering /7.html. Each copy repeats the same setup, the same sample status page string, and the same stop logic. They also count requests in different ways: an AtomicInteger field in one test, a plain int in another, a local counter in a third, and no counting in the rest. Changing how the fake server behaves means editing every copy. I want one shared helper with one canonical status page, so the tests stay consistent and stay short.

Today Audio266987Test's serve(code, body) builds a com.sun HttpServer on 127.0.0.1 with port 0. It registers a /7.html handler that increments a statusPageHits field, writes the body with the given code, and returns a "/;stream.mp3" URL built from the bound port. The @After method stops it with server.stop(0). The test that checks a single status-page request reads statusPageHits. Audio266305Test, Audio267018Test, Audio266304Test and TrackInfoTasksTest each carry a near-identical copy. Most of them also inline the same "3,1,12,100,7,128,Band - Song" page text.

The cause is plain duplication, so I'm pulling the server into a small package-private class in the test package. It starts in its constructor from a code and a body. It exposes the hit counter as an AtomicInteger and the stream URL as a field, and it has a stop method. It also holds the canonical status page as a constant. I could keep a protected base class for the tests, but they already have different setup and teardown shapes, such as @Before launch and DataSource.reset. Composition fits better than a forced hierarchy.

The counter stays an AtomicInteger because the handler runs on the server's own thread. The int field in Audio267018Test was unsynchronized, and this fixes that in passing. In this file, serve keeps its signature and only delegates to the helper. The item(3) case uses the shared STATUS constant. The final assertion reads page.hits.get() instead of the removed field. The @After method still guards on null, because not every test calls serve. Two tests used "/live" as the path instead of "/;stream.mp3". Since only /7.html is answered, the shared URL should work the same way there, though the path handling probably deserves a quick check. TrackInfoTasksTest stops the server and then serves again in one test. The helper should handle that, because each serve call creates a fresh instance.

The tests need no new behaviour. They should keep asserting exactly one /7.html request where they did before, and the same parsed title and status as before.